The goods-voucher basket test covers only the case where the same barcode is scanned twice and the duplicate is refused. The other way to add a product has no test. In that flow the cashier picks the product from the product list, then scans its barcode with the camera scanner and confirms it in the scanner's dialog. A regression there, such as the confirmed product never reaching the basket, would go unnoticed. The test should drive that whole path and show that a second, different product ends up in the basket alongside the first.

Right now sameProductTwiceIsRefused scans the oil twice through the scan helper and checks that rv_products holds one row. That proves the duplicate check. Everything after picking from the list, where btn_product_list opens the list, a product comes back as the "data" extra, and OnConfirm sends the cashier to the camera scanner, goes untested. The scanner screen decodes a camera frame, shows a confirmation dialog, and returns its result to the basket. None of that runs in a test today, so the basket could silently drop a list-picked product.

I plan to extend the existing test instead of writing a new one, because the basket already holds the oil row. Seeing the count go from one to two afterwards shows that the list-and-scan path adds a distinct product and is not caught by the duplicate refusal. I pick the third default catalog item, the yoghurt, and feed the scanner a code128 picture of "1256987841" through the pos.scanner.image system property. I assume that number is the barcode the scanner flow expects for the yoghurt, and I still need to check it against ItemCatalog. The test has to grant the CAMERA permission on the shadow application first, or OnConfirm probably asks for the permission and never starts the scanner.

Decoding runs in the background, so I wait with PaymentRig.until until ShadowDialog's latest dialog exists and is showing. Then I click R.id.confirm. The scanner's result intent is handed back to the basket by hand with receiveResult, the same way the list result was. The method now declares throws Exception for the image helper and the wait.

The test should pin down two things: the first part still shows exactly one row after the duplicate scan, and the final row count is exactly two. If the dialog never shows, the wait fails instead of hanging.